When AddressValidator rejects a source, player, media or title address, it reports the problem through an unclearly named helper in a media text package rather than failing plainly. It should fail with an ordinary IllegalArgumentException carrying the existing message, such as "Unsupported source address." or "Unsupported title address.", so that callers and logs get a clear, standard error when an address is refused.

Each check in AddressValidator follows the same shape. It tests a rule: the port differs from the default https port, a username or password is present, the player host is not exactly episodeUrl or its encoded path does not start with "/api/", or the title path fails the /film or /dizi pattern. On failure it calls androidx.media3.common.text.a_2.r with a message and then returns null. What that helper does is unclear from its name, and it sits in an unrelated media package. So a reader cannot tell whether a rejected address throws, logs or falls through to the null. I want every failure to throw IllegalArgumentException with the same message text. That is the standard Kotlin signal for a bad argument and needs no outside helper. I am keeping the messages word for word because callers or UI code may show them.

Once the throw is in place, the trailing return null in each branch can no longer run. The compiler will probably warn about it, and it can be removed later. The return types stay nullable for now. Callers that handle null, or that catch whatever the old helper raised, still need a look so they catch IllegalArgumentException instead. Tests should give each validator one bad input per rule and check both the exception type and the exact message. They should also check that valid addresses are still returned unchanged.